Three bugs in the frenzy event. Starting a frenzy jumps the world clock back to the first night rather than midnight of the current day, which breaks day counting. Celebration fireworks come out without any explosion effect. Progress on which day was last checked may not survive a server restart, so daily warnings and frenzy starts can repeat.

When a frenzy starts, the code calls level.setDayTime(18000L). That resets the absolute day time to the first night, so anything that derives a day number from getDayTime would see day zero again. I want to keep the current day and only move to its midnight, so I floor the current time to a multiple of 24000 and add 18000. One edge case: if the frenzy starts after midnight on that same day, this moves time slightly backward within the day. That is acceptable because the day index stays the same. The firework builder writes a single compound under "Explosion". Firework rockets probably read a list named "Explosions", so the rocket flies but shows no burst. I wrap the compound in a ListTag under that key.

In the daily reset, lastDayChecked is changed on frenzyData but the data is never marked dirty, so it is probably not saved. I call setDirty right after the assignment. Tests should check three things: the day number is unchanged after a frenzy starts on a later day, the built NBT contains an Explosions list with one entry, and lastDayChecked persists across a save and reload.